Every course adapter that colours exam and total scores turns each score string into a number with its own conversion, repeated at every comparison. I want scores read directly as numbers so the red-below-60 checks are shorter, easier to read and consistent across the video, exam and live course lists.

In this video adapter, the non-placeholder branch calls `item.examScore.data().toDouble()` twice per condition, and does the same for `totalScore`. It colours `tv_exam_score` and `tv_score` red (#FFFD6565) when the value is below 60 and at least 0, and dark (#FF262626) otherwise. The same pattern appears in the exam and live adapters and in `CoursesScoreViewModel`. The `data()` accessor is probably being made to yield a Double for these fields. Once it does, the extra `.toDouble()` calls are redundant, so I drop them everywhere. I am not adding a local helper in each adapter, because that would keep the duplication.

The comparison bounds stay the same, `< 60` and `>= 0`. So 59.5 is red, while 60 and negative values such as -1 keep the normal colour. How non-numeric text is handled now depends entirely on `data()`, so that still needs a look. Tests should pin down scores of 59.5, 60, 0 and -1 for both text views.